The about-paperless settings screen has a binding class and implementation, but nothing wires them up. The app's data-binder mapper doesn't recognise the layout, and callers have no standard way to inflate it. The screen needs to inflate like the other P13 fragments, so the fragment can get a working binding with its views populated.

Today FragmentAboutPaperlessSettingsBinding only holds the layout's views as public final fields set through its constructor. There is no static inflate entry point like the ones other generated bindings usually offer. DataBinderMapperImpl has no branch for R.layout.fragment_about_paperless_settings in either its view lookup or its tag-to-layout lookup, so inflating through the mapper would find no binding. The Impl also overrides and calls methods with short names (h, j, e, p, s, m) that are unclear. It lacks setVariable, which the framework probably calls, so I'm renaming those to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and mapBindings, and adding a setVariable that returns false.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component, rather than building the Impl by hand, so the mapper stays the one place that checks the tag. In the mapper, the "layout/fragment_about_paperless_settings_0" tag builds the Impl, and any other tag throws IllegalArgumentException. A test should inflate the layout and assert that the binding is the Impl with non-null views, and that after executeBindings hasPendingBindings reports false.